The branch that handles a kept (not released) auction response casts the same field `b` to `d3.c_2` over and over, which is noisy and fragile. It should use the controller reference the method already holds, so the flow is easier to read with no change in behaviour.

When `shouldRelease` is false, this branch casts `b as d3.c_2` inline to reach `.d` and call `notifyNetworkAuctionResult` with the winner ad unit. It then casts `b` again into a local `requestController`, uses that for `s()` to get the listener, and later calls `requestController.p()`. Since `controller` probably already holds that same `d3.c_2` reference from earlier in the method, these repeated casts are redundant. They also risk drifting apart if someone later edits one cast and not the others.

I'll route all three uses through `controller` and drop the local `requestController`. A new local or helper would only add another name for the same object. The order stays the same: notify the auction result, handle the listener (including setting the response to `p0.Idle`), then call `p()`. One thing to check is whether `b` can be reassigned between the point where `controller` is bound and this branch, since that would make the two differ. A test should confirm that a kept response still triggers the auction notification, the listener handling, and `p()` exactly as before.